The data-binding implementation classes fill their view-id-to-slot tables from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve. The binding classes need to read the real view ids so they compile and bind views correctly.

In `ItemSearchRecommentItemLayoutBindingImpl`, the static initializer fills `sViewsWithIds` with six entries. `topic_icon`, `topic_icon_tip`, `ll_text`, `topic_name`, `topic_info` and `divider` map to slots 1 through 6, and the RelativeLayout root takes slot 0. Every key is read from `R.ViewIds`, which is unclear as a name. The standard generated nested class for view ids is `R.id`, so these references probably fail to resolve, or at least do not match what the layout inflater hands to mapBindings. The fix is to point each key at `R.id` and leave the slot numbers unchanged. The comments about slot counts depend on those numbers, so the numbers must stay.

The same pattern appears in many sibling binding classes, such as `ItemSearchItemLayoutBindingImpl`, `HolderFollowedTopicLayoutBindingImpl`, `PopupWindowUBoatBindingImpl` and others, so they all need the same edit. I'll also grep for any remaining `R.ViewIds` uses. A test should inflate each layout and check that each bound field is the view carrying that id.